Several Volley response listeners, including the sellers-list request in the main activity, copy the response string into a field declared on the anonymous listener before parsing it. That extra state does nothing. The listeners should parse the response directly, so the callbacks are simpler and hold no leftover state.

Right now the listener for the ListadoVendedores request declares a String field, strJsonUsuarios, on the anonymous Response.Listener. onResponse assigns response to it and then passes that field to Tools.lista together with the Gson instance, ModeloVendedor[].class and MainActivity.this. The field is never read anywhere else in the listener. It adds mutable state to an object that only needs its callback argument. The same pattern sits in the other activities' listeners (facturas, existencias, historial de ventas), so I'm cleaning them all up in one pass.

The simplest fix is to drop the field and hand response straight to Tools.lista. The value is identical, so parsing, the null check that dismisses progressDialog, and the rest of the flow behave as before. I'm not touching the redundant new ArrayList assignment that gets overwritten right away, to keep the change narrow. A test should confirm that a valid JSON response still fills ListadoVendedores and that a failed parse still returns null and dismisses the dialog.